The fragment helpers that provide an activity's value view models hand back several different classes: MemoizedWithSavedStateViewModel, MemoizedSavedStateViewModel and KeyedValueViewModel. Callers have to know which helper yields which class, and the classes overlap in what they do. All of these helpers should return one common value view model type. Loaded values should be non-null, so that every call site uses a single, consistent API.

Right now this activity-keyed activityValueViewModel builds a ViewModelProvider from the activity owner and a factory. It fetches the model under keyPrefix plus R's class name, requesting MemoizedWithSavedStateViewModel::class.java, and casts the result to MemoizedWithSavedStateViewModel<R>. Other sibling helpers return MemoizedSavedStateViewModel or KeyedValueViewModel instead, so there are three names for what is essentially one job. I am folding them into a single ValueViewModel. That type takes a loader and a refreshOnCreate flag, and it probably requires a non-null value type, so R gains an Any bound here and in every caller.

In this file the changes are the bound on R, the return type, the class passed to get, the cast and the KDoc reference. The factory ignores key and modelClass and always builds whatever it constructs. So the class requested here must match what ActivityMemoizedWithSavedStateViewModelFactory now creates, a ValueViewModel, or the unchecked cast fails at runtime. The key scheme, the lazy NONE mode and the owner lookup stay as they are. Call sites that relied on a nullable R or on the old class's API still need a look. A test should show that two prefixes give separate instances for the same R, and that the fetched model is a ValueViewModel whose loader runs with the produced argument.